The pager and tab listeners in the music player screen implement and call single-letter methods such as a, b and c instead of the support library's real callback names. The code does not read clearly and probably will not compile against the real ViewPager and TabLayout API. It should use the real names so the listeners are wired properly.

PageChangeListener declares that it implements ViewPager.f. Its overrides are a(int), a(int, float, int) and b(int), and all three bodies are empty. The support library's interface is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The same naming runs through ActivityMusicPlayerSection: tabLayout.b(), tab.b(...), tabLayout.a(...), viewPager.a(...), this.d(), plus the tab callbacks a, b and c. I will rename the interface and the three overrides here, matching each one by its signature. The single-int methods need care because they are easy to mix up. I read a(int) as onPageSelected and b(int) as onPageScrollStateChanged, since that is how the two map onto the real interface.

The activity has to move to the real names in the same step, or the two files won't agree. The registration call becomes viewPager.addOnPageChangeListener(new PageChangeListener(this)). The tab callbacks become onTabSelected, onTabUnselected and onTabReselected. The calls for creating tabs, setting their text and adding them become newTab, setText and addTab, and tab.c() becomes getPosition. Behaviour should stay as it is: the bodies here remain empty, and onTabSelected still moves the pager to the tab's position. The test that matters is that the project builds, and that the activity still registers this listener and TabSelectedListener, which probably needs the same rename as well.